The club tournaments list no longer works with the shared list adapter. Its multi-select code still targets an older selection-style API: a selection-mode flag, a per-item selected field, a selection listener and an action callback. The adapter the list is built on now uses edit mode, an adapter-owned checked state, a data listener and an adapter listener, and the service field has a new name. Tapping a tournament in edit mode should toggle its checked state. Quick join and the bulk-action footer should keep working. The tournaments screen should behave like the club members list.

Right now the item-click handler in ClubTournamentsListActivity checks adapter.selectionMode and flips item.selected through setChecked. The quick-join setup casts editableAdapter to SelectableAdapter to register a selection listener. The loader and onServiceUnbound use a field called service, and setSelectionMode hands the presenter to setActionCallback. Elsewhere the adapter layer has moved on. The members list now tests memberAdapter.editMode and toggles with setItemChecked(item, !isItemChecked(item)). The bulk-action listener reads checked rows through getSelectedItems. So this activity refers to a selection API that the rest of the code has dropped, and it needs to line up.

I'll match the members list exactly. I'll read the adapter's editMode, and I'll ask the adapter whether an item is checked instead of reading a field on the item. That keeps one source of truth for the check state, which matters because getSelectedItems has to agree with what a tap just toggled. The cast becomes EditableAdapter with setDataListener. That fits setSelectionMode, which already calls editableAdapter.setEditMode. The listener hookup becomes setAdapterListener, and the service field becomes appService in both the loader setup and the unbind path. I'm not adding a compatibility shim for the old names, because nothing else should still use them. I still need to check that adapter's type actually exposes editMode, setItemChecked and isItemChecked.

Some edge cases stay as they are. If editableAdapter is still null when quick join is set up, only dataListener gets the callback, and the null guard stays. With nothing checked, the bulk task still runs with an empty id array. The footer still toggles between visible and gone together with edit mode. A test should enter edit mode, tap a row twice and confirm that isItemChecked flips both ways and getSelectedItems follows. It should also check that a tap outside edit mode opens the tournament info, and that leaving edit mode clears the adapter listener.